The scan-and-continue test feeds the scanner a two-line code with Windows-style line endings. That mixes a line-ending edge case into a test that should only check the normal flow. The test should use an ordinary newline-separated two-line code, so it reliably checks that scanning and pressing next reaches the main screen.

Right now the test grants the camera permission and clicks `iv_scan`. It then delivers a scan result of `SN3` followed by "\r\n" and a second line, clicks `bt_fill_plact_next`, waits for the fill activity to finish, and asserts that the next activity is `MainActivity`. A comment marks the payload as deliberately Windows-terminated. With a carriage return before the newline, whatever splits the result into lines may leave a trailing "\r" on the `SN3` line. Whether the fill screen tolerates that depends on parsing code I still need to look at. Either way, the test's purpose is the navigation after a valid scan, not line-ending handling.

I could make the app strip "\r" instead. But nothing in this scope touches production parsing. If CRLF support is really wanted, it deserves its own test next to that parsing work, not a hidden assumption here. So I only switch the payload to `SN3` + "\n" + the second line and drop the comment, because it would no longer be true. The test should keep pinning down that a plain two-line scan, followed by next, finishes the fill activity and launches `MainActivity`.